The status label in PalPatron ignores the timestamp it is given and measures elapsed time from the wall clock to the `now` argument. Passing a real last-seen timestamp with the current time therefore gives the wrong label. The label should reflect how long ago that timestamp was, relative to `now`.

Right now the label code computes diff as System.currentTimeMillis() minus now. The timestamp parameter is never used in that calculation. Callers pass "now" as the reference time, usually close to the real clock, so diff comes out near zero and nearly everything reads "Comrade_Online". A `now` in the future makes diff negative, which also lands in the online branch. The fix is to measure the gap between the two arguments, now - timestamp. That makes the method deterministic and testable without depending on the wall clock. Using System.currentTimeMillis() - timestamp would also work, but it would make the `now` argument pointless.

The thresholds stay as they are: under 3 minutes is online, under an hour gives minutes, under a day gives hours. A timestamp later than `now` still yields a negative diff and shows as online. The comment above the calculation needs rewording to say elapsed time runs from timestamp to `now`. Tests should pin now - timestamp = 7,200,000 ms producing "neighbor 2h (diner)", plus the boundary at exactly 3 minutes and a future timestamp.